The generated DI factories, CallbackSetCallbackFormUseCaseFactory among them, are written against two interfaces from the `qb` package, `c_2` and `f_2`, whose names say nothing about their role. A reader can only guess that one is the factory contract and the other a dependency holder. The same pattern repeats across many factory classes. I want these classes to use Dagger's standard factory and provider types instead, so their purpose is clear at a glance and they line up with the rest of the Dagger setup. Construction order and behaviour must not change.

Right now CallbackSetCallbackFormUseCaseFactory implements the raw interface `c_2`. It keeps eight `f_2` fields: apiService, analyticsFactory, formValidator, formData, item, formRepository, mapper and eventTracker. Its constructor and static `create` both take eight `f_2` parameters. The constructor assigns them in a fixed order, with provider2 going to formRepository, provider3 to analyticsFactory, and so on. From the way they are used, `c_2` is plainly the factory contract and `f_2` the per-dependency provider. Their names hide that, and the same names show up in AdRepositoryFactory, SmsViewFactory, PurposeModelProvider, the profile use-case factories and AnalyticsInternalOperationsFactory.

My plan is to change the types only. The class will implement `dagger.internal.Factory`, and the fields and parameters will become `dagger.internal.Provider`. I'll keep them raw here as they are now, while AnalyticsInternalOperationsFactory keeps its generic arguments. I'm leaving the constructor's assignment order alone, and the existing comment still correctly describes which field holds what. Renaming those fields would be a separate and riskier change, and it would pull in every caller that relies on positional `create` arguments.

Another option is to wrap `qb` in thin, well-named interfaces. That only adds a layer and still doesn't match Dagger's own contract, so I'd rather use the real types directly. I still need to check that the Dagger version in use actually exposes `dagger.internal.Provider` with a `get()` method, because the `get()` body here calls the providers. If any factory calls `e_2.f`, it should switch to `Preconditions.checkNotNullFromProvides`, as AdRepositoryFactory does. Whether this file's `get()` does that still needs a look. Tests should confirm that the component graph compiles and builds. They should also check that `create` hands each provider to the same field as before, so that `get()` still casts the right objects.